The brick and block calculation code in this activity is hard to follow because its names say nothing. Local variables are called val, per and newvalue, and the helper that puts the count on screen is called resultActivity, with parameters s and r. That makes it look as if it starts a new activity, but it only sets a text view. I want these renamed so they describe what they hold and do, with no change to any computed number or to the text the user sees. Future fixes to the formulas will then be less error-prone.

Right now singleCalculation and the double-brick method work the same way. They divide the wall length and height by the brick dimensions, multiply the two to get val, add half of it (per) to get res, and then take 5% of res as newvalue. The single case shows (int)res+(int)newvalue and leaves res without the extra. The double case adds newvalue into res, truncates, and doubles. The block methods then read res, divide it by 6, and double that for double blocks. All four pass their output through resultActivity(s, r). That method only calls tvtotalresult.setText(r) and ignores s. Its javadoc even says "the label s is not used".

The problem is purely one of readability. val is the raw grid count, per is half of it, and newvalue is the extra 5%. So I'll rename them to count, half and extra. The helper becomes showResult(label, result), because "resultActivity" wrongly suggests it launches an activity. The javadoc loses the reference to s. I'm deliberately not touching the arithmetic. Each expression keeps its order and its casts. Reordering would change results in the truncating cases, for example (int)res+(int)extra versus (int)(res+extra). The side effect on the field res also has to stay exactly as it is, because the block methods depend on whatever res holds afterwards. I also won't drop the unused label parameter or start showing it. That would change the visible text, which is out of scope.

The renamed locals are method-scoped, so nothing outside these methods refers to them. showResult is private, so only this class calls it. I still need to check that every call site, all four of them, is renamed and that no other resultActivity call remains elsewhere in the class, or it won't compile. The existing comments mention res and singleCalculation, not the old local names, so they still hold.

For tests, I'd pin the displayed strings for fixed inputs before and after the rename. For each of single bricks, double bricks, single blocks and double blocks, the text view should show the same "N Bricks" or "N Blocks" value. This includes running a block calculation after each brick variant, since res differs depending on which brick method ran last.